Several custom views read their styled attributes by bare index numbers and size their children with raw -1/-2 values. This is fragile and hard to read, because reordering or adding attributes silently breaks the reads. Attributes and layout sizes should be referenced by name.

In PasswordEditLayout.init, the hint and the max length are read with getString(0) and getInteger(1, 0). Those numbers only work while pel_hint and pel_maxLength sit at those positions in the generated R.styleable.PasswordEditLayout array, and that order follows the attributes' sorted resource IDs, not how they are declared. If someone adds or renames an attribute, the reads quietly return the wrong values. The inflated root is also added with new LayoutParams(-1, -1), and a comment is needed to explain that this means MATCH_PARENT.

I'll switch to the generated R.styleable.PasswordEditLayout_pel_hint and _pel_maxLength constants and to LayoutParams.MATCH_PARENT, and drop the comment the constants make redundant. The defaults stay the same: 0 still means no length limit. The same cleanup applies to AdsViewPagerLayout, DescriptionTextView, MyEditTextView and the other places that use raw layout sizes. MyEditTextView still has one read by position that needs a look. The view should behave exactly as before, so a test should check that the hint and maxLength from XML come through and that the root fills the layout.